Several methods build log-style strings, such as a message that names the app being initialized or gives the GCM sender id, and then never use them. This is dead code. It allocates strings for nothing, clutters the methods and draws unused-variable warnings. The strings should go, and behaviour must stay exactly the same.

In FirebaseAppInitializer, the initialize path builds logMessage from the name. The IllegalStateException handler builds message from ex.getMessage(). The sender-id getter builds a logMessage from gcmSenderId. None of these variables is read afterwards, so they look like leftovers from logging calls that were taken out. The only thing they do is concatenate strings. The same pattern shows up in other classes that change alongside this one, including NotificationService, I18nManager, the login view model and the initialization manager. Removing them everywhere at once keeps the cleanup consistent. Putting real logging back is another option, but nothing reads these values now, so plain deletion is the minimal fix.

Edge case: ex.getMessage() may return null, and concatenation already copes with that. Dropping the line changes nothing, because the lookup through findApp still runs in the handler. The gcmSenderId override from Config.userToken and its return value stay untouched. No new test is needed. Existing tests should pass as before, and the build should show fewer unused-variable warnings.